This utility class still leans on pieces the rest of the codebase is moving away from. Importing passwords from a backup file goes through the old backup codec, while the other modules are migrating to the newer export-file codec and new package locations. The class also carries its own folder-zipping helper that duplicates the shared utility version. On top of that, the doc comment on `startUndispatched` wrongly says exceptions become a failed result, and one return line in the auto-backup path helper is misindented. The goal is one consistent codec, one zip helper and accurate docs, so future maintenance stays straightforward.

Today the import path opens a FileInputStream on the chosen file and hands `BackupCodec.readBackup(stream, key)` to `com.bumptech.glide.c.u` together with the account. The result then goes into `db.importPasswords`. FileNotFoundException becomes UnableToRunHereException, and BadFormatException gets its own branch. Other modules are dropping their old package homes, such as `common.AppUtils` to `app.util.AppUtils` and `AccountInfo` to `Acc`. This class is one of the last users of the old backup codec, so I want it to read through the export-file codec from `app.data3` instead, with the same stream and key. Before I switch, I still need to check that the codec's `read` throws the same BadFormatException type from the export exceptions package. If it does, the existing catch keeps mapping bad input the same way. I also want to confirm that it leaves closing the stream to the caller, as the current code expects.

This class also has `zipFolder`, which walks the directory, writes each file under its path relative to `dir` with invariant separators, and closes each entry. `app.util.AppUtils` appears to have an equivalent, so keeping both invites drift. I'll delete the local copy and point the `unzip` doc at the shared `app.util.AppUtils.zipFolder`, because `unzip` depends on that entry layout. Every caller of the local `zipFolder` then has to move to the shared one. I still need to check that the shared version writes the same relative, slash-separated names, or round-trips through `unzip` break.

The `startUndispatched` comment is simply wrong. The function returns whatever `block.startCoroutineUninterceptedOrReturn(receiver, coroutine)` returns. That is either the result or COROUTINE_SUSPENDED, in which case the coroutine receives the result later. Nothing catches a thrown exception, so it propagates to the caller. I'll reword the doc to say exactly that rather than change the behaviour, because callers may already rely on exceptions escaping. The stray indentation on the return in `getAutoBackupPath` is cosmetic and gets fixed while I'm here.

Tests should check that a file written in the export format imports the expected passwords for the account. Malformed input should still end up in the BadFormatException branch, and a missing file should still raise UnableToRunHereException. A zip of a nested folder made by the shared helper should unzip to identical relative paths and contents. `startUndispatched` should return a non-suspending block's value directly and let its exception propagate.